On the My Account screen, changing the password does not check the current password. Whatever is typed in the "current password" field, the new password is hashed and saved to the user's record on the server. Anyone holding an unlocked, logged-in device can replace the password without knowing it. The change should only go through when the current password typed matches the stored one. If it does not match, the screen should show the existing old-password error message and the stored password should stay unchanged. Users will notice this, so the account test should cover it.

In `MyAccountActivity`, the `onChangedListener(oldPass, newPass)` callback takes the logged-in user from `getUserLogged()`. It then hashes `newPass` with `getMD5` and sends the update. It never reads `oldPass`, so the "current password" field has no effect. The fix is a guard at the top of that callback. If a user is logged in and `getMD5(oldPass)` differs from `userToUpdate.getPass()`, I call `setTextError(contentAllPages, getString(R.string.error_old_pass))` and return before anything is sent. The string resource already exists, so no new text is needed.

I compare hashes on the client because the user object already holds the stored hash, and the activity already hashes with `getMD5` before sending. This keeps the check local and needs no new request, though I should probably still look at whether the server checks anything itself. When `userToUpdate` is null, the code keeps its current behaviour, because the existing null check still guards the update. Putting the comparison in the same null-guarded form keeps it from throwing.

In `AccountTest`, the password-change steps are repeated, so I move them into a small `changePass(account, current)` helper that opens `ChangePassActivity`, fills all three fields and clicks the button. The test then does three things. First, it tries a wrong current password ("otra2026") and waits for the `error_old_pass` text to appear on the account screen. Second, it asserts that the server's `PassW` still equals the hash of "viaje2026". Third, it changes the password again with the correct current value and waits for `PassW` to equal the hash of "nueva2027". Checking the server value after the wrong attempt pins down that the request was really blocked, not just that a message appeared.